The token repository is hard to read and maintain because it refers to library types and calls through cryptic short names instead of the libraries' public APIs. The reactive token stream, the Firebase instance-ID lookup, its task and success-listener registration, and the stored-preference type check are all unclear at a glance. The same cleanup is happening in neighbouring classes such as the order API, the marker factory and the location tracker. This class should use the documented RxJava and Firebase/Play Services names while behaving exactly as before. That includes the cached-token reuse, the single emission and the threading.

Today `fetchToken` returns an `o<String>`. It is built by wrapping an `r<String>` source in `new y.a.x.e.e.a<>(source)` and calling `.i(y.a.z.a.b_3)` on it. The `j.d` message next to that line already describes it as "Single.create(...).observeOn(Schedulers.io())", so I read `o` as a Single and `.i` as `observeOn`. `requestToken` emits the stored preference value when `useExisting` is set and the value is non-empty. Otherwise it calls `FirebaseInstanceId.g()` and `.h()`, casts the resulting task to `c0_2`, and registers the success listener with `.d(e.h.a.d.k.j.a, listener)`. The `j.d` label confirms that `g()` is `getInstance()`. I infer that `h()` is `getInstanceId()` returning a `Task<InstanceIdResult>`, and that `.d(executor, listener)` is `addOnSuccessListener` on the main-thread executor. None of this is broken. It is simply unreadable, and the cast to `c0_2` hides the real task type.

My plan is to swap each opaque reference for the public type it stands for. `o` becomes `Single`, `p` becomes `SingleEmitter`, and the builder chain becomes `Single.create(source).observeOn(...)`. The task becomes `Task<InstanceIdResult>` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`, and `b0.v.b` becomes `kotlin.reflect.KClass`. The `$default` helper's return type changes too. I am not restructuring anything, because the point is to make the existing behaviour legible without altering it. The mask handling stays as it is, with bit 0 forcing `useExisting` to true. The storage-then-callback order inside the listener also stays. That order is what lets a later `useExisting` call find the token. Rewriting the flow with suspend functions or a different callback style would mean a behavioural review, which is not what is wanted here.

Some references stay untouched in this pass. These are the source interface `r`, the scheduler field `y.a.z.a.b_3`, and the `y.a.x.b.b.b` null check. I need to confirm that `r` is compatible with what `Single.create` expects. `TokenCallbackAdapter` and `TokenSuccessListener` also need a look, since they now receive a `SingleEmitter` and an `InstanceIdResult`-typed listener. Callers that held the result as `o` must accept `Single`. The other classes in this sweep make matching substitutions, for example `MarkerFactory` moving to `Single`/`SingleEmitter`, so the signatures should line up across them.

A test should pin down three things. First, with a non-empty stored token and `useExisting` true, exactly one emission occurs and Firebase is never consulted. Second, with `useExisting` false, or with a null or empty stored value, the Firebase path runs and the token is saved before it is delivered. Third, calling through `fetchToken$default` with mask bit 0 set behaves like `useExisting` true, and the result is observed on the io scheduler.